The net agent view in the viewer package is hard to read and maintain. Parameters and locals carry cryptic names such as rs, neighSize, si, a and b. An unused index constant sits in the class. The colour-index expression for new agents adds and subtracts 1 for no reason, and its comment explains operator precedence instead of the intent. A tooltip value is boxed by hand. I want this class read with the same clear, descriptive names being adopted across the sibling viewer classes, with no change in behaviour: agent placement, colours, sizes and tooltips must work exactly as they do now.

Right now the agent view works but reads badly. setAgentValue takes an int called rs and passes it to AgentRec.setValueOrSize, where 0 means the colour value and anything else means the size. placeAgent and setNodeScale both fetch a SourceIndex into si and unpack it into a and b, when they are really a row and a column. findOrCreateAgent calls its last parameter neighSize, although it is just the marker size. findOrCreateRecord passes 10 for it. The private DEFAULT_INDEX constant is never used. findOrCreateRecord computes agent.intValue() % owner.agentColors.length - 1 + 1, and its Javadoc is there only to explain that % binds tighter than - and +.

Each of these is a naming or dead-code problem, not a logic bug. The - 1 + 1 cancels out under Java precedence, so the expression already gives agent % length. The documented example still holds: agent 9 with 8 colours gives 1. So I can reduce it to the plain modulo and rewrite the comment to state the result, not the precedence rule. The same goes for the setNodeValue tooltip. String.format with "%f" autoboxes a double argument, so the explicit Double.valueOf adds nothing and the formatted text stays the same.

For names, I match what the neighbouring classes use. AgentRec.setValueOrSize is taking field in place of rs, so setAgentValue should say field too, and the two ends then read alike. setNodeValue in this class already uses position, row and col for a SourceIndex, and NodePanel.getCenter is moving to row and col, so placeAgent and setNodeScale should use those names and not invent others. I considered routing all three through a shared helper that returns the panel for a node index, but placeAgent has a bounds check setNodeScale lacks, and that adds structure to what should be a rename pass. Inline names it is. When I rename neighSize to size in findOrCreateAgent, every use inside the method body has to change with it, or it won't compile. I'll check the whole body, not just the signature.

The edge cases stay as they are, and I want to keep it that way. A negative agent number still gives a negative remainder. An empty agentColors array still throws on the modulo. Dropping - 1 + 1 changes neither. placeAgent still keeps, but does not draw, an agent whose row or column is past the panel grid, because the comparison is unchanged and only the variable names move. setNodeScale still indexes nodePanels with no bounds check, as before. Any other code that might have used DEFAULT_INDEX, or named arguments through reflection, probably doesn't exist, but I'll search the project before deleting the constant. The owner class is dropping its own unused constants in the same sweep, so that check covers both.

Tests should show that nothing moved. findOrCreateRecord for agent 9 with eight agent colours should give a record whose value index is 1. Agent 0 should give 0, and agent 8 should wrap to 0. setAgentValue with field 0 should change only the record's value, and with any other field only its size. placeAgent on a node inside the grid should add the record to the right panel, and one outside should leave every panel untouched. setNodeValue should set the same "%f" tooltip text as before, for example "2.500000" for 2.5, since %f gives six decimals by default.